The wallet journey test only checks that Jane's cards and payment cards appear, and it is still littered with debugging output (fragment dumps, view-model state prints, a blind wait) from tracking down why the cards list would not render. The cards view model also still prints a debug line when a reload fails. Please clean that up and make the wallet test cover what users actually do there: add a card, which asks for its security code; see the app's own message for a too-short card number; and remove a payment card. Each path should be confirmed both on screen and in the backend's record.

Right now `showsTheCardsAndThePaymentCards` opens the wallet tab, then runs `idleUntil(3000) { false }` inside `runCatching`. That just burns three seconds and swallows the timeout. It then prints the fragment list, the `CardsFragment` view-model state and the pager size to stderr before waiting for "Wash and Go". All of that was scaffolding for finding out why the cards never showed. The matching `DBG reload failed` print in `CardsViewModel`'s failure branch belongs to the same hunt. Now that the list renders, both should go. The test should wait for what proves the data actually loaded: "4 washes" and "25,000 points" are balances, which say more than a card name would. The final check on "Prepaid card" should use `waitForText` instead of a one-shot `assertTrue` over `AppDriver.texts`, so it waits like the others.

Then there are the journeys nobody covers yet. Adding a card goes through the right icon to `addCardFragment`, where the number is typed and continue is tapped. The view model then decides to show the CVV field, and only after the code is entered and continue is tapped again should the card be saved. Two things here are worth pinning down. First, the card must not be in Jane's backend record before the CVV is submitted. Second, after it is saved the app should land on `cardsDetailsFragment` showing the new number.

The CVV step is asynchronous, and if it stalls I want to know why. So the wait on `showCvvField` uses `idleUntil` with a `what` description that reports `addCardApiResult` and the number field's text. To get at the view model I need the current screen, which means reading the nav host's primary navigation fragment and falling back to its last child fragment. After the flag flips I also wait for `cvv_input` to actually be shown before typing into it.

The short-number case types "7069", taps continue, and waits for the app's own `add_card_number_error` string. Reading that from resources, rather than hard-coding the text, keeps it tied to what users see. It also asserts that Jane still has exactly three cards, so a rejected number never reaches the backend.

Removing a payment card takes more navigation. The "My Visa" row is probably a text view inside a clickable row, so the tap helper has to find the visible text and climb to the nearest parent with click listeners. Then comes the detail screen's `remove_payment` text, then a bottom sheet's `remove_area`, then a confirmation dialog. I idle the main looper before touching the sheet so it exists. Dialog buttons may render their labels in upper case, so matching `confirm` has to ignore case. Afterwards card 501 should be gone from the backend, the app should be back on `wallet_tab`, and 502 should remain. That last check catches a request that removes more than it should.

All of this needs helpers on `WalletDriver`: tapping continue, tapping by text, tapping the sheet's remove area, tapping a dialog button by label, and reading the current fragment. Each should idle the main looper after its tap so the next step sees settled state. I also rely on a typing helper in the testing package, imported as `type`, and I still need to check its exact form. For assertions I prefer checking `janeCards` and `janePaymentCards` from the backend stub over the UI alone, because that proves the request really went through.